The test that checks saved accounts stay in the app's own storage does not show this on a fresh start. If an earlier test has already opened the database, the test passes without checking where a first open puts the file. It should cover that first open.

Today savedAccountsStayInTheAppsOwnStorage calls saveUserInfoToLocal and then compares SdkDatabase.getInstance().getDatabase().getPath() with game.getDatabasePath("baoruansdk.db"). SdkDatabase is probably a lazy singleton kept in a static field called instance. If another test in the same run has already created it, the check only confirms the path of a database opened earlier, perhaps under a different context. So the case that matters, where saving an account is what opens the database at the start of an app session, is never checked on its own.

I will reset the static instance field to null through reflection before the save. That sets up a fresh start without adding a test-only reset method to SdkDatabase. The test method now declares throws Exception for the reflection calls, and I will inline the path assertion. The risk is that this depends on the private field's name, so the test breaks if the field is renamed. The test should pin down that the first open, started by saving an account, puts the file at the app's database path.